Other classes that need the lottery draw results held by LottoNumberActivity (the 6/49, 6/38 and 5/39 lists) cannot read them in a consistent way. I want a uniform way to get each list from an activity instance. Other activities in the app follow the same pattern, so collaborating classes can depend on it.

Today LottoNumberActivity keeps three public fields, lotto649Results, lotto638Results and lotto539Results. Each is an ArrayList of HashMap<String, String>. Nothing in the class offers a way to reach them except touching the fields directly. The other activities are gaining static accessors that take the activity as an argument, for example FxResultActivity.getGameType(a), FxMainActivity.getCurrentType(a) and ChooseActivity.getTitles(a). Helper classes such as SaveClickListener2 already call through accessors of that form. Adding static getters here, one per list, keeps this activity in line with the others.

I am choosing static methods with an explicit activity parameter, not instance getters, to match that convention. The fields stay public for now, so existing direct readers keep working. Those callers probably need a look later, to move them onto the accessors. Each getter just returns the reference, so a list that is still null stays null for the caller. A simple test should confirm that each getter returns the same list instance that is assigned to its field, including when the field is null.